On the good detail screen, the "商品素材" header and the material list rows take their count, title and text from `CommonOb.CommonFields` keys. The other fields of the same entities are read through `MultipleFields`. These should use the same keys the rest of the detail adapters now read, so the values the data side stores are the ones that get displayed.

In `GoodDetailAdapter`, `showMaterial` reads the material count from `CommonOb.CommonFields.TEXT`, casts it to int and formats it into "商品素材 （{0}）". `showMaterialList` reads title and text from `CommonFields.TITLE` and `CommonFields.TEXT`, but reads avatar, name and time from `MultipleFields`. Mixing two key sets on one entity is fragile. The new adapters in the project, such as `GoodParamsAdapter`, `InviteCodeAdapter` and `PayTypeAdapter`, read TITLE and TEXT only through `MultipleFields`, so the entity builders are probably filling `MultipleFields` keys too. If so, the `CommonFields` lookups miss. For the count, a missing field would make the unboxing cast to int fail.

The fix is to switch these three lookups to `MultipleFields.TITLE` and `MultipleFields.TEXT` and leave the casts and formatting as they are. I still need to check that the converter building these material items sets those `MultipleFields` keys, and that the count is stored as an Integer. A test should build a material entity and a material list entity with `MultipleFields` values, bind them, and check that the header shows the grouped count (1234 as "1,234") and the rows show the title and text.